Every screen enforces the ten-minute idle session timeout with its own hard-coded number, written in different ways: 600000, 600000L, 10 * 60 * 1000, 600 * 1000, and even a local variable misleadingly named oneMin. To change the timeout, someone has to find and edit every screen, and one that gets missed will silently behave differently. The timeout should be defined once so that all screens share one value and stay consistent.

In this activity, dispatchTouchEvent and onResume each take the current time, subtract LoginActivity.SESSION_TIME and compare the result strictly against a literal 600000. If it is greater, they show Utility.showSessinoAlertDialog with an intent to LoginActivity and leave SESSION_TIME untouched. Otherwise they move SESSION_TIME forward. Receive, SalesOrder, PreviewOrdeItemsConfirmation, New_orderpage and History carry the same check with their own spellings of ten minutes. There is no shared source, so the value can drift between screens. I will reference a single SESSION_TIMEOUT in ApplicationConstants from every screen. I prefer that to a helper on LoginActivity or Utility, because it fixes the duplicated value without changing each screen's control flow in the same step.

The constant presumably has to equal 600000 ms, preferably as a long so the comparison with the long difference stays in long arithmetic. Behaviour should then be identical. The comparison stays strict greater-than, so an elapsed time exactly equal to the timeout still counts as active. I will reword the comment in dispatchTouchEvent so it no longer quotes the number, and the onResume comment, which still mentions ten minutes, probably needs the same treatment. The remaining activities should also be checked for leftover literals. A test should cover three cases: exactly the timeout elapsed refreshes SESSION_TIME, one millisecond more shows the alert and leaves SESSION_TIME unchanged, and onResume behaves like a touch.